When the XY chart applies the look-design styling to its axes, it also forces the domain and range axis title fonts from the theme. Any font chosen for the axis labels in some other way is overwritten every time styling runs. Axis label fonts should keep their configured value, while label and tick colours still follow the look design.

Right now the axis styling block in FlatChartXYApproach does several things. It sets the label paint, tick mark paint and tick label paint from lookDesign colours. It also calls setLabelFont with FlatGUI.lookDesign.getFont("chart.xy.domain.font") on xAxis and "chart.xy.range.font" on yAxis. On the range axis that font call appears twice in a row, which is redundant. Because this runs whenever the axes are restyled, it probably clobbers any label font set on the axis elsewhere. That makes the theme font win unconditionally.

I plan to stop setting the label font here and leave the colour calls and the axis location and showTitleX/showTitleY handling exactly as they are. Guarding the call behind a condition would keep two sources of truth for the font, so dropping it is simpler. I still need to check that the "chart.xy.domain.font" and "chart.xy.range.font" keys aren't relied on elsewhere, and check what font the axes end up with when nothing else sets one. It is probably the chart library default. A test should style a chart whose axes already carry a custom label font and check that the font survives. It should also check that the paints still match the look-design colours, and that hiding a title still empties the label.